The video playback screen and its view model use meaningless names in SDK callbacks, such as `o`, `i`, `i1`, `i2`, `s`, `b`, `list` and `list1`. Their log lines print labels like "sessionId" next to variables called `i`. The locale branch also compares against a bare API level number. This code is hard to read and review. The callbacks should say what each argument means, and the version check should state which Android release it targets. Behaviour must not change.

In DeviceVideoPlayActivity, the locale setup checks `Build.VERSION.SDK_INT >= 24`, and 24 is what `Build.VERSION_CODES.N` stands for. I can replace the literal with the constant and the comparison stays exactly the same. The `AbsVideoViewCallback.onCreated` override takes an `Object o`. That object is the view passed on to `p2pCamera.generateCameraView`, so `view` is the right name. The `onSessionStatusChanged` override also takes `Object o` next to `sessionId` and `sessionStatus`, and I'm calling it `camera`. The names come from where these callbacks sit, not from anything new. In the view model, the `OperationDelegateCallBack` overrides already log their arguments as "sessionId", "requestId" and "data"/"errCode". Naming the parameters to match makes the log text line up with the code. The permission `RequestCallback.onResult` becomes `allGranted`, `grantedList`, `deniedList`, and `EmptyDeviceHandleResult.onError` becomes `code`, `error`.

Apart from the version constant, all of this is renaming parameters in overrides and anonymous classes. Java doesn't tie override parameter names to the interface, so the signatures and the dispatch stay the same. The one risk is missing a use inside a method body. For example, `super.onSessionStatusChanged` and the `uploadLog` calls must switch to the new names, or the build breaks. I should also check that no renamed parameter now shadows a field of the same name, such as a `camera` field in the activity. No new tests are needed. Compiling, plus a quick run of the existing playback, mute and talk flows, confirms nothing changed.